In DatabaseHelper, the cached DAO field for SubCategoriesModel is named in the plural, so it reads like a collection of model objects rather than a single data-access object. Its name should describe a DAO, matching its getter, so the helper is easier to read and maintain.

The lazily cached field in DatabaseHelper is currently called subCategoriesModels. It holds a Dao<SubCategoriesModel, String>, which getSubCategoriesModelDao fills through getDao on first use and then returns. The plural name suggests a list of entities. Nearby fields such as jobInspectorModelDAO and InspectionPromptResultOptionDao already use a Dao suffix. appCrashModels has the same plural problem, but I'm leaving it alone to keep this change narrow. I'll rename the field to subCategoriesModelDao so it matches its getter.

The field is private, so only this class can refer to it. The change is the declaration plus the null check, the assignment and the return inside the getter. I still need to check that nothing else in the class, such as a close or cleanup method, mentions the old name. Behaviour stays the same: the field is still only set from getDao, and an SQLException still goes to throwCrashReport. No new test is needed beyond confirming the project compiles and the getter still returns a working DAO.